The Sprite accessors carry names that don't match what they return. getEntryFlag gives an animation's length, getRecordModule gives a frame's duration, getFrameModuleIndex gives the frame id of an animation entry, and computeModuleBox computes a box for an animation frame. These misleading names make the boss-stage and hit-box code hard to follow. Callers and tests should read in terms of animations and frames.

The sprite data has two layers. Frames are built from modules, through frameModuleCount and frameModuleOffset. Animations are lists of frame records, through animFrameCount, animOffset and animFrames. The public accessors still use names that confuse the two layers. getEntryFlag(anim) is really the animation's length. Actor uses it that way in the boss stage rule, dividing the clip length by six. getFrameModuleIndex(anim, entry) returns the frame id, with the 0xC0 flag bits folded in as bits 8–9, and Actor.hasMultipleFrames passes the result to getBoxCount. I'm renaming them to getAnimLength, getFrameDuration, getAnimFrameId and computeAnimFrameBox. I'm not adding wrappers, so no stale names stay around as aliases. This is a pure rename and no behaviour changes.

Every caller has to move together: Actor, the sprite test, and probably other call sites that still need a search. Alongside this, parse locals get clearer names, and the GameData param arrays get renamed too (aiParam to pathParam, animParam to attackParam, and others). The existing test already pins the values: lengths 2 and 1, duration 9, frame id 0x102, and the two computed boxes. Keeping those assertions unchanged under the new names shows that the rename preserves behaviour.